Once the user declines the location dialog, or location is simply off when the map is paused, the map viewer never tries for a location again on later resumes. The app only reconnects if location happened to be connected at pause time, so one "no" turns location off for good. Every resume of an initialised map should try again, and ask again if needed. The location dialog test should cover declining and then resuming. The navigation tests repeat the same request-and-wait steps in several places and should share them.

Right now `GenericMapViewer.onPause` stores `getLocationFinder().isConnected()` in `resumeLocation`, and `onResume` reconnects only when that flag is set. If the finder was not connected at pause, because the user said no or settings were off, the next resume skips `connect()`, so the dialog never shows again. I'll drop the flag and connect on resume whenever `map` is non-null, since a map that is not yet initialised has nothing to show a location on. In `MapActivityTest` I'll click the negative button, idle the looper and assert `getUserLocationPoint()` is null. Then I'll pause and resume again and assert a new dialog appears, not the same one. Its positive button should start the location-settings activity with request code 100. Other files probably need matching changes, and I still need to check those.

While I'm in the tests, `NavigationTest` builds an `Answers` holder in three places, sets `routeHolder`, calls `Navigation.navigate`, waits until one result arrives and then checks it. Only `route` did the full checks: the 200 ms pause, exactly one result, and delivery on the UI thread. The null-result test skipped the UI-thread check, and the long-route test did no checks after the wait. I'll pull this into one `ask` helper that takes both coordinate pairs and the pedestrian flag and returns the raw result. `route` then becomes a thin wrapper that casts to `ae` and takes `.a`.

This is better than copying the missing assertions into each test. Every caller now proves the answer comes exactly once and on the UI thread, and that includes the failure path where the result is null. That stricter check on the null case is the edge I need to watch: if the failure answer is not posted on the UI thread, that test will now fail.